When a request fails with an HTTP error whose body is missing, empty or unparseable, the observer only prints a stack trace and never calls OnFail. Callers then never learn that the request failed. Every HTTP error should reach OnFail with some message.

Right now onError takes an HttpException, reads the errorBody, and calls OnFail only when the body is non-null, the JSON string is non-empty, and parsing succeeds. A null body or an empty string skips OnFail without any notice. A parse failure or an IOException from body.string() goes to the catch, which just calls printStackTrace. In all of these cases subscribers that depend on OnFail, probably to hide a loading state or show an error, hang. Every non-HTTP error already gets OnFail(e.getMessage()), so HTTP errors should fall back the same way.

I'll set a local flag just before the OnFail(message) call in the success path. After the try/catch, if the flag is still unset, I call OnFail(e.getMessage()). Setting it right before the call means an exception thrown inside OnFail itself is not followed by a second OnFail. I prefer this to calling OnFail in the catch and in each else branch, because it covers the null body, the empty body and the exception paths in one place. Tests should cover four cases: null body, empty body and malformed JSON each give exactly one OnFail carrying the exception message, and a valid body gives exactly one OnFail with the parsed message.